The composable wrapper that forwards the polling timeout layout has misleading names. Its stored integer is called `timeoutResId`, but it is not a resource ID. It is the second word of Compose changed-flags and is fed through `updateChangedFlags`. The constructor parameter `updatedFlags` suggests the flags have already been processed, and the locals `value` and `value_1` say nothing. Anyone reading or debugging recomposition here is sent looking for a resource that does not exist. The names should say what these values really are. Recomposition behaviour must stay exactly as it is now.

Today `PollingTimeoutContent` stores a public final int called `timeoutResId`. Both branches of `invoke` pass that field through `RecomposeScopeImplKt.updateChangedFlags` and hand the result to `PollingLayouts.timeoutLayout` as its last argument. The second-to-last argument comes from `updateChangedFlags(4609) | 0`. That is a fixed constant, so the caller's first flags word has no effect. The constructor names that first word `updatedFlags`, and it appears never to be stored.

Nothing is computed wrongly. The problem is that the names lie. `timeoutResId` reads like an Android string or layout reference, but it is the second changed-flags word. `updatedFlags` implies the update has already been done, when these are the raw changed bits. `value` and `value_1` hide which result goes into which parameter of `timeoutLayout`.

I plan to rename the field and its constructor parameter to `changed1`, the first flags parameter to `changed`, and the locals to `updated` and `updated1`. I will also drop the `| 0`, because OR with zero is a no-op. The in-code comment needs to mention `changed1` instead of the old name. I will keep the constructor's parameter order and types exactly as they are, so callers that build this object positionally keep compiling and pass the same values.

I considered storing `changed` and actually using it, like the sibling `PollingWeightedContent`, which computes `changed | 1`. I am rejecting that. It would change which flags reach `timeoutLayout`, and this task is about naming only. The constant 4609 stays as it is. `PollingWeightedContent` gets the same renaming (`flags` and `resId` become `changed` and `changed1`), so both wrappers follow one convention.

Because `timeoutResId` is public, I still need to search the project for anything that reads it by name. Any such reader would have to move to `changed1`. The `kind` switch keeps its two branches, and both must receive identical edits so that case 0 and the default case do not drift apart.

A test should build the wrapper with some arbitrary `changed` value and a known `changed1`. Then, for both `kind` 0 and a non-zero `kind`, it should check that `timeoutLayout` receives `updateChangedFlags(4609)` and `updateChangedFlags(changed1)`. It should also check that the result stays the same when `changed` varies. That pins down that the rename changed no values.